The order feature has no way to reach the locally stored cart. The cart repository and data source wiring in the Koin data module sits commented out as pending, so any screen or view model that asks for the cart cannot be resolved. We want the cart, backed by the app's database, injectable like the other repositories, with one shared cart state across the app.

Right now the data module registers page, order, outfit and the other repositories, but the cart bindings and their imports are commented out with "pending" markers. That means nothing can inject CartRepository or CartDataSource. The cart classes now exist in the order repositories package: CartDataSource wraps CartDao and exposes getAllCarts and addCart, and CartRepository delegates to it. So the blocker is gone, and I can restore the imports and the two single definitions under the local/cart comment.

I keep both as singles rather than factories. The existing comment says cart state is shared by everything that injects CartRepository, and that holds because the state lives in the database behind CartDao, not in the instance. CartDataSource has no interface, so I bind the concrete class directly instead of adding an abstraction for one implementation. CartRepository(get()) resolves the data source, and CartDataSource(get()) needs a CartDao binding. I still need to check that one is registered, probably in the database module. A Koin verify or module-check test should confirm that both types resolve and that CartRepository returns the same instance on repeated gets.